The sticker adapter attaches delete, edit and bring-to-top handling to each new sticker through a class with an unclear dollar-style name that is not a proper nested type. Stickers added from the adapter need a clearly named listener type the adapter can reliably construct.

Right now `StickerAdapter` imports `Sticker_Add_Activity$7` and builds one per sticker with the activity and the new `StickerView`. It is unclear what that name refers to, and it is not something the adapter can depend on by a stable name. I want a public static nested class in `Sticker_Add_Activity` that implements `StickerView.OperationListener`. Its constructor takes the same two arguments, so the adapter's call changes only in the type it names. I keep the handlers in the activity, not as an anonymous listener in the adapter, because they work on the activity's `stickers`, `contentRoot` and `currentSticker`. A nested class can reach those without the adapter poking at activity internals.

The behaviour works like this. `onDeleteClick` removes the bound view from both the list and the content root. `onEdit` assumes `currentSticker` is already set, takes edit mode off it, and turns it on for the touched sticker. `onTop` moves the sticker to the end of the list unless it is already last. Any other places inside the activity that use the old name probably need the same switch.

Tests should pin down three things:
- A delete leaves the sticker in neither the list nor the root.
- Only one sticker is in edit mode at a time.
- `onTop` moves a middle sticker to the end and leaves the last one where it is.

What `onTop` does for a sticker missing from a non-empty list still needs a look.